The APK entry-count model exposes its seventeen values under opaque names, detail1 through detail17. Nothing tells a reader which count is the drawable folders, which is the dex files, and so on, short of cross-checking index positions. The binding that fills the app-detail resource screen reads those same opaque getters, so an off-by-one wiring mistake would go unnoticed. Each count should be reachable under a name that says what it counts: each resource folder type, plus assets, native libraries, dex files and other entries. The numbers shown on screen must not change.

In the binding's executeBindings path, when apkInfo is non-null, I read seventeen ints through getDetail1() to getDetail17() into the locals apkInfoDetail1 to apkInfoDetail17. When apkInfo is null, those locals stay 0 and only the visibility changes through apkInfoNull. The ApkEntryCounts class fills detail1 to detail17 from counts[0] to counts[16], so the only meaning the names carry is an index. The real meaning lives wherever the counts array is built. The class doc and the new wording suggest that is AppDetailData, but I still need to confirm its fill order there.

The problem is purely about naming. The values are correct today, but nobody can read them. I'm renaming the Kotlin properties to match the fill order: anim, animator, color, drawable, font, interpolator, layout, menu, mipmap, navigation, raw, transition, xml, then assets, nativeLibs, dex and other. I'm also expanding the class comment to state that order. The Kotlin vals become getAnim(), getAssets() and so on from Java. That means the binding's reads have to switch over at the same time, or it stops compiling.

I'm keeping the binding's local variable names, apkInfoDetail1 and the rest, as they are. Only the getters and the "read apkInfo.x" comments change. The locals are probably tied to the rest of the binding, such as setText calls and dirty-flag handling further down. Renaming them widens the change for no gain, and the mapping stays easy to check: apkInfoDetail14 reads getAssets(), apkInfoDetail1 reads getAnim(). The binding reads the getters in a scrambled order (14, 7, 15, 9, …), and that order doesn't matter. What matters is that each local N reads the property built from counts[N-1]. For example, detail7 was counts[6], which is now layout, and apkInfoDetail7 reads getLayout(). I'll check every one of the seventeen pairs this way.

The layout XML that feeds this binding probably still refers to apkInfo.detailN in its expressions. If so, the expressions need updating to the new property names, and the binding is presumably regenerated from them. I need to check that, along with any other Kotlin or Java caller of detailN. Search the project for "detail1" through "detail17" rather than assume this is the only reader. The null path needs no work: it never touches the getters.

The test should pin down the mapping. Build an ApkEntryCounts from a counts array of distinct values, for example 0 to 16. Then assert that each named property returns the expected index: anim is counts[0], xml is counts[12], assets is counts[13], other is counts[16]. If feasible, bind that object and check that each on-screen field shows the same value it showed before the rename.